ServerInfo returns raw numeric literals as result codes. One is returned when a contract other than ImsAaContract is requested, and another when a virtual-key access type is unsupported. These numbers are opaque to readers and could silently drift from the shared result-code definitions. The codes should be expressed by meaning so that the returned values stay consistent with the rest of the service layer.

Right now getSupportedContracts builds a ResultArrayMessage from 50332482 whenever the contract argument isn't "ImsAaContract". The virtual-key access-type check logs a warning and returns 587203344. The only comment on what these numbers mean is a trailing comment on the first one. The authentication services are already switching their literals to named entries in dalvilor.ims.result.ResultCode and EventCode. ServerInfo should follow the same convention and not keep its own magic numbers.

I'll import ResultCode and use CONTRACT_NOT_KNOWN and SERVICE_NOT_SUPPORTED in place of the literals. I still need to confirm that those constants hold exactly 50332482 and 587203344, because callers compare against the returned values and the wire behaviour must not change. The control flow, the warning message and the rest of the file stay as they are. A test should call getSupportedContracts with a non-ImsAaContract name and check the result code. It should also exercise an unsupported access type and assert the same numeric codes as before.